The comments in K_2's token-consuming and token-peeking methods refer to the skip calls, the error reporter and the position field by names other than the ones this code is probably meant to be read with. They should use those names, so readers can follow them.

The consuming method calls skipWhitespaces and reads getSource. If the position is past the end or equals -1, it sets currentPosition to -1, calls unexpectedToken(c) and then throws null. Otherwise it reads the character, advances the position, stores it in currentPosition, and reports a mismatch afterwards. The peeking method stores the position only when it is in range, then returns charToTokenClass for that character. The comments get all of this right but speak of "skips", unexpectedToken and currentPosition. I mean to refer to these as v, y and a. Those names are unclear, and I still need to check that they match how the surrounding code refers to these members.

Only the comments change. I am not renaming identifiers, because the code itself stays as it is. Each rewritten comment has to keep the same facts. The -1 sentinel makes later calls return at once. throw null raises a NullPointerException if the reporter returns. The character is consumed even on a mismatch. The peek consumes only whitespace and comments. I will rewrap the lines to fit the existing width. Behaviour does not change, so the existing lexer tests should pass untouched. Those tests should still pin down two things: a mismatch leaves the position advanced, and end of input stores -1.